After one member logs out and another signs in on the same device, the second member's specialty credentials list can still include entries that belong to the first member. In the example case, a "People Analytics" credential appears alongside the new member's own "Workplace Investigations". Logging out should fully forget the previous member's specialty credentials, so the next member sees only their own. Showing someone else's credentials is both confusing and a privacy problem.

ShrmApiClient holds a cache of specialty credentials, cachedSpecialtyCredentials, guarded by specialtyCredentialsLock. Its session reset clears token, userName and cachedUserId but leaves that cache alone. After SessionUtils.clearAllData and a fresh login, the stale entries are probably served, or merged in, when the credentials screen loads. The fix is to clear the cache in the same reset, inside the same lock, so a fetch running on another thread cannot race the clear. I would rather wipe the cache at logout than key it by user, because the cached user id is already dropped there and a per-user map would keep the logged-out member's data in memory.

A related issue is in SessionUtils.checkUnauthorized. It redirects only when a stored token exists, but it does not clear the token itself. Two concurrent 401s (certification and credentials) can both see the token and both post handleUnauthorized. I'll make it @Synchronized and null the token before posting, so exactly one redirect happens. The AccountTest expectation needs adjusting: wait until both failures are logged, then assert that only one LoginActivity start was queued.

The new LoginTest should sign in, prime the credentials cache with getSpecialtyCredentials, clear session data, and then log in again from LoginActivity through the toolbar's action_login menu and the dialog's negative button. It should then check that the home screen shows "10.0 of 60.0 required PDCs" and that the user is test.user@mail.example. Finally it opens the credentials list and asserts that "Workplace Investigations - Active" appears and "People Analytics - Active" does not.